The attribute-info generator writes its output to a path built with a hard-coded Windows backslash separator. On Linux or macOS that produces a file with a literal backslash in its name instead of a file inside the dataGenerado folder. Generation needs to work the same on every platform.

Right now GenerarAttributeInfoBD opens a FileWriter on ".\\dataGenerado\\" plus nombreClase plus "AttributeInfo.java". On Windows this resolves to the dataGenerado subdirectory of the working directory. On Unix-like systems the backslash is an ordinary filename character, so the generator creates one oddly named file in the current directory. The cause is the baked-in separator.

I'll build the path with a File made from the parent "dataGenerado" and the child file name, so the JVM supplies the right separator. The leading ".\" adds nothing, because a relative parent already resolves against the working directory. The path stays relative, so where output lands still depends on where the tool is launched from. The existing behaviour is kept: a missing dataGenerado directory still makes FileWriter fail, and an existing file is still overwritten. Other generators in the package probably build paths the same way and are worth checking. A test should run the generator on a non-Windows JVM and assert the file appears at dataGenerado/<Clase>AttributeInfo.java.